The provider modules for services, repositories and use cases are hard to read and maintain. Null checks, the background dispatcher handed to every use case, the application-context module and the network module all go through helpers with unclear names such as `i_2.e`, `j0_2.b`, `e_2` and `rl.a_2`. Retrofit services are built through a generic helper from an unrelated analytics package. I want each provider to call the standard Kotlin, coroutines, Hilt and Retrofit APIs directly, so that anyone reading or debugging dependency wiring can see what each provider does. The results each provider returns must stay the same.

Right now most providers in `ServiceModule` run their argument checks through `i_2.e(value, "name")`. It passes `j0_2.b` into each use case and presenter. It takes the network module as an `e_2` and the context module as an `rl.a_2`, whose field `a` it reads. The Retrofit-backed providers, for refunds, customers, auth and addresses, all delegate to `com.google.android.gms.measurement.internal.a_2.c(module, retrofit, "retrofit", SomeApi.class, "retrofit.create(...)")`. That helper probably null-checks its arguments and then calls `create`, but nothing at the call site says so. The class also implements `fm.a_2`, although it only has static methods. None of these names tells a reader what is happening, and that is the whole problem.

My plan is to name the real operations. The argument checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings kept. The shared dispatcher becomes `Dispatchers.getIO()`, and I'll update the comments that mention `j0_2.b` to match. The context provider takes `ApplicationContextModule` and reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. It keeps the existing `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null context still fails there with a `NullPointerException`. The network module parameter becomes `network.ServiceModule`.

For the Retrofit providers I could have kept a shared helper and only renamed it. However, a helper from an analytics package that takes a module it never needs plus two label strings is exactly the indirection I want gone. Instead, each provider will call `Objects.requireNonNull(module)` and then `retrofit.create(X.class)` directly. That matches how the database-backed providers already check their module argument. The existing `ClassCastException` comments stay accurate, although with a typed `create` the cast is really just redundant. The `implements fm.a_2` goes away because nothing in the class implements a method from it. I still need to check whether anything refers to these modules through that type.

There is one behaviour difference to watch. The old helper probably checked `retrofit` against the label "retrofit" before calling `create`. With the direct call, a null `retrofit` fails with a plain `NullPointerException` at `create` instead of a labelled one. The error message changes, but the failure does not. The descriptive "retrofit.create(...)" strings disappear entirely. The module null check stays.

The same rewrite has to land in the sibling modules so the wiring stays consistent. `RepositoryModule` has the same `i_2.e`, `j0_2.b` and `e_2` usage. `CartModule` uses `sm.i_2.e` and builds `CartApi` through the same helper. `ViewModelFactory` holds its providers as `fm.a_2<...>` and imports `providers.ScopedProviders`, so those fields move to `javax.inject.Provider`, and it switches to Dagger's `DoubleCheck` and map builders. Any other code that still uses `fm.a_2`, `e_2` or `rl.a_2` as a type will need a look before those types can stop being referenced.

A test should pin down several things. Each Retrofit provider returns exactly what `retrofit.create` returns for its interface. A null module throws `NullPointerException`. Each labelled argument, passed as null, throws and names the expected parameter, for example "ticketsRepository" or "authDependency". Every use case and presenter built here receives the same `Dispatchers.getIO()` instance. `provideContext` returns the module's context and fails with the existing message when that context is null. `provideLocationRepository`, `provideProductRepository` and `provideComplaintRepository` should still return `AddressRepositoryImpl`, `DefaultProductsRepository` and `ComplaintRepositoryImpl`.